The view-binding classes in several screens, including the create-post, account, settings and download-list screens, build their click listeners from classes in the `unnamed` package (`DebouncingClickListener` and, in one screen, `ViewClickListener`). ButterKnife already ships a debouncing click listener. The bindings should use that one everywhere, so every bound click is debounced the same way and these screens stop depending on the stray `unnamed` listener classes.

Here the binding looks up three views with `ViewFinder.findRequiredView`: the at, label and rich-post buttons. It stores each one in a field so `unbind()` can clear it. Each button gets an anonymous `DebouncingClickListener` from `unnamed` that forwards to `createPostActivity.onAtClick()`, `onLabelClick()` or `onRichPostClick()`. The handler calls and the stored view fields stay as they are. The listener's base class changes, to `butterknife.internal.DebouncingOnClickListener`, so its import and its overridden method name need swapping. `ViewFinder` stays imported from `unnamed`, because nothing here replaces it. The same swap has to go through every other binding class that subclasses the old listeners. That includes `DownloadListActivity_ViewBinding`, which uses `ViewClickListener`, so it picks up debouncing it may not have had.

The one thing I need to check is the override name. These listeners override `onDebouncedClick`, while the account and download bindings override `doClick` on the same ButterKnife class. Only one of these can match its abstract method, so I need to confirm which name it declares before I trust the `@Override`s. The comments that still read `// unnamed.DebouncingClickListener` will be stale and should be updated. A test should check three things: one tap on each button calls its handler exactly once, a quick double tap still calls it only once, and after `unbind()` the buttons no longer keep the activity reachable.